When a photo is saved from the photo save screen, whatever runs once saving finishes can see an old or empty image path instead of the file just written. That step should always get the path of the newly saved file.

Right now the save routine copies the bitmap into BitmapHolder.bitmap and calls BitmapHolder.saveBitmap. Only after that call returns does it set imagePath to file.getAbsolutePath(). If saveBitmap reports completion before it returns, or from another thread that wins the race, the completion handler reads the previous imagePath. That is probably the callback that shares or opens the result. The fix is to record imagePath before the save starts. ShapeBlurActivity already sets savedPath before calling saveBitmap, so this matches that pattern.

I could instead pass the path back through the completion callback. That would mean changing saveBitmap's callback contract for every activity that uses it, which is far more change than this bug needs. The exception path does not change: imagePath was assigned after the try/catch before, so it was set even when saving threw, and it still is. The catch block still resets isSaving, and scanFolder still runs afterwards. A test should make saveBitmap signal completion synchronously and check that the path the completion handler uses equals the new file's absolute path.